When I switch from a single filter to a multi-filter screen layout and then leave it, the single filter I had chosen is gone from the preview. Leaving multi-filter should bring that filter back, so the camera preview looks as it did before I entered the layout.

Today `flushFilters` hands every active filter to the release queue, and the next `onDrawFrame` frees them on the GL thread. Once a multi-filter layout is applied, nothing remembers the single filter that was there before. The old objects are released, so they cannot be re-added. The only thing worth keeping is the filter's id. The layout menu can record `filterIndex` into a new `savedFilters` field on the preview controller, but only when `multiFilterActive` is false, so switching between two multi-filter layouts does not overwrite it. The renderer then needs a way to rebuild that chain from the id. I'll add `restoreFilters(int filterId)`, which builds a fresh chain through `FilterChainFactory.createFilterChain(context, filterId)` and passes it to `addFilter`.

Reusing the flushed objects is not an option because of the deferred release. The caller that leaves multi-filter probably has to flush first and call this while holding the same renderer lock the layout code already uses. That exit path still needs a look. A test should enter and leave a multi-filter layout and check that the original filter id is active again.